In cloud mode, the data lake backend service checks the configured backend while it is being built. For a filesystem backend, that check includes a shared-folder test that the nodes answer over the cluster event bus. On a fresh start, this node's own answerer may not be listening yet, so its own check can go unanswered and startup fails. This node must always be able to answer its own check during construction.

DataLakeCloudBackendService runs its validation inside the constructor when the backend is enabled. It requires an output path, builds the backend settings from DataLakeSystemConfig, and validates them through BackendAccessValidatorFactory. Missing settings or an unreachable backend throw and stop the service from being created. For an FS backend, the shared-folder check needs FSBackendAccessValidationEventHandler to be registered and listening on this node. Nothing ties the handler's creation to the service, so it is probably built only when something else asks for it, which can be after the constructor has already run. I could start the handler eagerly somewhere in the module, but taking it as a constructor parameter is simpler and makes the ordering explicit: Guice has to build the handler, and subscribe it, before validation starts. The service does not need to call the handler. Its presence is what matters, and I'll say so in the comment next to the validation block.

The cloud test has to change too. It currently hands in the running server's BackendAccessValidatorFactory instance. Instead, it should let the child injector build the factory and the handler itself, on a ClusterEventBus of its own. That means binding NodeId, the server node service, and ObjectMapper, so that the start behaves like a new start of a node that is listed as active. The test should show that an FS backend validates and the service is created with only this node listening.